Paginated lists across the app use several different load-more footers: SimpleLoadMoreView from two separate packages, LoadMoreView and CustomLoadMoreView. So the footer at the bottom of a list looks and behaves differently from screen to screen. Every list should show the same shared load-more footer, including the daily task list.

In DailyTaskUpdateHandler, when there is no adapter yet, the handler builds a DailyTaskListAdapter with item_daily_task and sets a SimpleLoadMoreView(1) from the loadmore package as its footer. It then attaches the empty view and binds the adapter to mTaskList. Other adapters pick SimpleLoadMoreView from widget, LoadMoreView or CustomLoadMoreView. That spread is why the footers don't match. Having several near-identical classes also makes it easy to pick a different one each time.

I'm moving every caller to one shared footer, ItemLoadMoreView in app.ui.widget, with the same constructor argument of 1. Here the only changes are the import and the constructor call. The else branch, which updates the existing adapter's data in place, keeps whatever footer the adapter already has. The same switch is needed in FolderChooseResultListener, OpenThoughtReplyAdapter, BookCommentListAdapter, BooksActivityListAdapter, CommentDetailActivity and AIGenerateActivity. Once nothing uses the old classes, they probably need a look to see if they can go. A check should confirm the daily task list shows the new footer on first load and when loading more.